The events lobby fragment has fallen behind the shared web-app code. Its config interface, the `ZappManager` accessor and the pairing-timeout runnable now go by other names, so the fragment no longer lines up with what the logic and the manager expect. There is also a real behaviour gap. When a page reports an actual SSL error, the fragment only logs the URL and never hands the callback to its base page component, so the base handling never runs. Bring the fragment in line with the current names, and make every SSL error reach the base handling as well as being logged.

Today `onReceivedSslError` logs the URL only when `error` is non-null. In that case it does nothing more, and it calls `super.onReceivedSslError` only in the `else` branch, when `error` is null. That is backwards from what the callback needs. A real error is exactly the case the base page component, `ZappUIComponent`, should see, and the null case has the least to give it. After the logging, the method goes on to check `ZappFragmentRouter.getCurrentZappModule()` and does its homeUrl tracking, and that part stays as it is.

The fix I want is small. Keep the log when `error` is non-null, drop the `else`, and call `super` every time. I could instead copy whatever the base class does into this override. That would split the SSL policy across two classes, and they would drift apart the way this one already has. Letting the base decide keeps one place for it.

One edge case needs a look. With `super` now called on every path, the base class probably acts on the `handler`, by cancelling or by raising its own error state. The homeUrl tracking that runs afterwards must not assume the handler is still untouched, so I'll read what the base does with a null error and with a real one. Order matters too. Logging first, then `super`, then the tracking keeps the log line even if the base call throws.

The rest is keeping names in step with the shared code. The fragment implements `ZoomConfig` and passes itself to `OnZoomLogic.setConfig(this)`. That interface now goes by `PageConfig`, so the import, the `implements` clause and the comment beside `setConfig` all change together. The import moves up with the other `us.zoom.proguard` ones. In the WebView-id path, `ZappManager.getInstance(zappAppInst)` becomes `ZappManager.get(zappAppInst)`, and I should check for other callers of the old accessor in the project. In the pairing helper, the runnable posted through `LifecycleTimer.postDelayed` after `WAIT_TIMEOUT_MS` goes from `OnZoomRunnable` to `DismissPairingDialogRunnable`. That name says what it does. The Javadoc on the timeout constant has to say the same name, so the comment doesn't point at a class that no longer exists. The 10000 ms value itself doesn't change.

A test should pin down the SSL path. With a non-null `SslError`, the base `onReceivedSslError` is reached with the same `webView`, `handler` and `error`, and the error URL is still logged. With a null error, `super` is still called and nothing is logged. The homeUrl tracking should still fire only when the failing URL equals the home URL. Beyond that, a build check that the fragment compiles against `PageConfig` and `ZappManager.get` covers the renames. I'd also check that the pairing dialog still goes away after the timeout.